The lesson store and the other content DAOs reach the database through DBUtil helpers with unclear one-letter names, g and h. The suspending one also takes a different set of flags than the blocking one. The database class around them is moving to Room's named entry points. The DAOs should call the same named helpers, with matching arguments, so the code stays readable and builds against that API. Lookups, deletes and inserts must behave exactly as before.

Every method in this lesson store goes through DBUtil. The blocking calls use g with two flags. Reads such as findItem, getItemIdsByLesson, getItemsByLesson and getItemIdsByStory pass true, false. Writes such as deleteItemsByStory and insertItems pass false, true. I take those to be read-only and in-transaction. The suspending findItemSuspend uses h, which takes a single flag, true. The database class is switching to createOpenDelegate, createInvalidationTracker and clearAllTables with performClear. The DAOs need to follow, or the two halves of the data layer use different vocabularies and probably stop linking.

Blocking calls become performBlocking with the same flag pair, so nothing changes there. The suspending call becomes performSuspending, which carries both flags like its blocking twin. I pass true, false so a suspended lookup keeps its read-only, no-transaction shape. I considered a thin wrapper named g and h to avoid touching every DAO. That would just keep the unclear names alive, so I update the call sites directly.

The same edit is needed in GrammarDaoImpl, StoryDaoImpl, the level DAO and CourseDao2. Grammar's suspending delete-by-course passes true as its first flag even though it writes rows, so it still needs a look. Tests should pin down existing behaviour: findItem returns null for an unknown id, getItemsByLesson comes back in list_order, deleteItemsByStory removes the lesson with that id, insertItems persists every lesson, and findItemSuspend resumes with the same row as findItem.